The home video list asks for the same page more than once. When the row before the last one is drawn again before the next page arrives, the page is fetched twice and its videos appear twice. At the end of the last page, which has no nextPageToken, the list asks again and gets the last page a second time. Also, a publishedAt without milliseconds, such as "2017-01-05T19:30:00Z", makes the whole page get dropped. Each page should be fetched once, the last page should end the list, and both date forms should load.

HomeActivity appends nextPageToken to the query and fires a request whenever the list reaches the row before the last one, probably from the adapter's drawing code. Nothing records that a request for that token is already in flight, so each redraw of that row sends another request. After the last page nextPageToken stays unchanged, because reading the missing token throws. Scrolling to the end again therefore repeats the last page. The date parser expects ".SSS" before the offset, so a value without milliseconds fails and the catch drops the page. I am changing the activity to remember the token last asked for, to skip a request for the same token again, and to clear it on a network error so a retry still works. Milliseconds are normalised to ".000" before parsing. The other fix would be to strip milliseconds altogether, but normalising keeps the one SimpleDateFormat pattern.

The home test has to pin the once-only behaviour against extra redraws. I draw row 8 directly through the adapter's getView before calling setSelection(5), so the trigger row is drawn at least twice. Then I wait for the page, sleep, and wait again, so any duplicate response has time to land. The count must be exactly 15, with the expected ids at 10 and 14. Next I select row 14 on the last page, let the looper run, sleep, and wait. The count must stay 15.

The dropped-page case in the error test uses a timestamp without milliseconds as its malformed input. That now parses, so the case would stop failing. I am switching it to an item with no title, which should still make the snippet read throw and drop the page. The list must then stay empty and no dialog may be left showing.